In ReflectionUtils, the catch blocks of several reflective helpers name their exception variable `e0`. The name is unclear and out of step with the usual convention. It should be renamed to the conventional name so the class reads consistently and is easier to maintain.

ReflectionUtils has several helpers that wrap reflective calls in try/catch and handle any Exception without rethrowing, the value-returning ones falling back to a default value. These are the Boolean-returning invoker, the Integer and String invokers, and setStringField. Each of them catches `Exception e0`. Only the Boolean one uses the variable, calling `printStackTrace()` on it before returning `defaultV`. The others ignore it, and setStringField swallows the exception with an empty block. The `e0` name carries no meaning and doesn't match the plain `e` that Java code usually uses. The fix is a purely mechanical rename inside each catch clause.

I am deliberately not changing behaviour. The Boolean helper still prints the stack trace. The Integer and String helpers still return `defaultV` silently, and setStringField still ignores failures. Adding logging or narrowing the exception types would be a separate decision with wider effects. The catch variable is local to its block, so nothing outside it depends on the name. No tests are needed beyond confirming the file compiles and existing behaviour is unchanged.